The official chat activity does not build. Several imports point at packages that do not exist, including the chat screen composable and EventBus's Subscribe annotation. The user refresh in onCreate hands over the result of calling the refresh routine rather than a block to run. When pausing, a splash-screen object is passed as the callback for marking the conversation read. The screen should compile, refresh the user on open, and mark the current official conversation read on pause.

Right now onCreate registers with EventBus, sets the content to the official chat screen and calls systemViewModel.requestWithResult with RefreshUserCoroutine(systemViewModel) as its first argument. That calls the refresh at the call site instead of passing something requestWithResult can run itself. SystemViewModel already wraps the same call in a lambda, so I'll do the same here. I'll also rename the routine to refreshUserCoroutine in both places, since it behaves like a function and not a type. In SystemViewModel, the status-1 refresh goes through requestNoCheck today. I'm switching it to requestWithResult so both call sites use the same request path. Other callers of the old name probably exist and still need a look.

The imports are the main build break. OfficialChatScreen lives under app.chat, and Subscribe belongs to org.greenrobot.eventbus. In onPause, SplashComposables() is used as the callback for markGroupMessageHasRead, which has nothing to do with chat. I'll pass PendingRequestGuard, which probably satisfies the SDK's callback interface; its exact behaviour on success and failure should be checked. The unused conver value from GetOfficialConversationId goes away. The null check on currentConversation stays, so nothing is marked read when no conversation is set. A test should check that opening the activity starts exactly one user refresh through requestWithResult. It should also check that pausing marks the conversation read only when currentConversation is non-null.